WebActivity's setup code is harder to read than it needs to be. It casts the binding to WebBinding even though the class already declares that type, it holds the back-layout binding in a throwaway local, and its intent extras are read into variables named stringExtra and stringExtra2. Tidy this up so the activity is easier to maintain, with no change in behaviour.

WebActivity extends BaseTitleActivity<WebBinding, BaseViewModel>, so getBinding() probably already returns WebBinding. That would make the explicit (WebBinding) casts in initView redundant. The CommonBackLayoutBinding local exists only to be passed straight into applyTitle. If I call applyTitle(getBinding().commonBack, this.title) and getBinding().webView.loadUrl(this.url) directly, the CommonBackLayoutBinding import goes away. Before I drop the casts I still need to confirm that BaseTitleActivity's getBinding really returns the generic binding type and not a raw base type. If it returns a raw type, removing the casts will not compile.

In initParams, the locals stringExtra and stringExtra2 tell the reader nothing. Renaming them to urlExtra and titleExtra makes it clear which extra feeds which field. I'm leaving the "intent_url" and "intent_title" keys, the null checks and the two separate getIntent() calls as they are. Merging the two intent blocks would be a small extra cleanup, but it goes beyond what I want here, and the fields must still keep their defaults when an extra is missing. Nothing outside this file should need to change. No new test is really needed. A launch test that passes both extras and checks that the title and the loaded URL match would cover the no-behaviour-change expectation.